The MIRI actual exposure time calculation breaks when the JVM's default locale uses a comma as the decimal separator, for example German or French. The rounded value fails to parse back, so the result is wrong or an exception is thrown. It should work the same in every locale.

The calculator multiplies groupExpTime by numGroups and numInts. It then rounds the product to two decimals by formatting it with a DecimalFormat using the "0.00" pattern and passing the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like "12,34". Double.parseDouble accepts only a dot, so it throws NumberFormatException.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same rounding pattern and behaviour and always gives a dot separator. I could instead use BigDecimal.setScale or Math.round(time*100)/100.0, but those could change rounding mode semantics; DecimalFormat defaults to HALF_EVEN. Keeping the formatter avoids that. The pattern has no grouping separator, so large values are unaffected. A test should set Locale.setDefault to GERMANY, check that the result equals the expected two-decimal value, and restore the locale afterwards.